The watch hero delegate still binds rows through an untyped `Any` item and a raw RecyclerView holder unwrapped with `asViewHolder`. The other delegates are moving to a typed `SimpleDelegate`, where each one declares its item type. This one needs to follow so that it compiles against that base and its hooks receive a typed holder and a `WatchHeroItem`.

Right now `WatchHeroDelegate` extends plain `SimpleDelegate`. Its `onBindViewHolder` and `onViewRecycled` take a `RecyclerView.ViewHolder`, plus `Any` for the data, and each wraps its body in `holder.asViewHolder { ... }` to reach `containerView`. Sibling delegates such as `WatchHeroItemDelegate`, `BoxsetDelegate` and `GalleryItemDelegate` are being switched to `SimpleDelegate<T>` with `ViewHolder` parameters. The base probably now carries a type parameter and passes its own holder type. If so, the old overrides here no longer match and this file breaks.

I will declare the class as `SimpleDelegate<WatchHeroItem>`. Both hooks will take `ViewHolder`, the bind hook will take `data: WatchHeroItem`, and I will use `with(holder)` so `containerView` resolves directly. The bodies stay as they are: dispose the timer and clear page listeners on recycle, and build the pager from the item on bind. The `(data as WatchHeroItem)` cast becomes redundant. I am leaving it in place, the same way `WatchHeroItemDelegate` keeps its cast, to keep this step small. Probably the `RecyclerView` import can go if nothing else here uses it. A test should confirm that binding a `WatchHeroItem` still fills the pager and that recycling still disposes the auto-advance subscription.